The cart screen chooses its placeholder state with bare integers. It passes 16 for the empty or logged-out cart, 2 for a network failure, 1 for a server error and 50 for loading. Nobody can tell which state a call means without opening DefaultLayout and matching up the numbers. A wrong number would quietly show the wrong screen. The cart screen should pick these states by readable names, and users should see exactly the same placeholders as they do today.

CartFragment decides what dlError shows in two places. The first is the not-logged-in branch, which calls setType(16). The second is the switch on type: case 1 calls setType(16), case 2 calls setType(2), case 3 calls setType(1), and case 50 calls showDefaultLayout(50, true). None of these numbers explains itself. The same values appear in other screens, such as CategoryFragment, SearchResultActivity, the health information screens, SymptomPresenter and RechargeBillActivity. So the meaning of each number lives only inside DefaultLayout. I want DefaultLayout to own named constants, such as CART_EMPTY, NET_ERROR, SERVICE_ERROR and LOADING, and I want every caller to use them. Local constants in each fragment would copy the mapping into several places and could drift apart. Putting them on the class that reads the values keeps one source of truth.

Each constant must keep exactly the old integer. CART_EMPTY must be 16, NET_ERROR 2, SERVICE_ERROR 1 and LOADING 50, or a screen will quietly switch to a different placeholder. The switch labels in CartFragment (1, 2, 3, 50) are the presenter's own codes, not layout types, so I leave them alone. The click handlers and the visibility of llCarts stay unchanged. The other screens move over in the same sweep, including EMPTY (4) and RECHARGE_LIST_EMPTY (58). RechargeBillActivity's showDefaultLayout(-1, false) call stays as it is. A simple test should check each constant's value, so that renumbering one of them later fails loudly.